The usage counters take a callback named onCrash, but it is called after every ordinary change: each count and each drop of sent days. It asks for a save soon, so it has nothing to do with crashes. The name misleads anyone who reads or wires up the class, and it should say what it does.

In UsageCounters, the constructor parameter onCrash is invoked at the end of count() and drop(). These are the normal paths, when a counter is bumped and when dates are removed after a ping. The class doc already says the callback "is asked to save soon after each change", and it keeps crashes apart: "a crash itself is saved at once". So the name contradicts both the doc and its own call sites. In Usage, the argument is wired as { scheduleSave() }, which confirms it is a deferred save, not a crash handler. I'll rename it to onChange. That matches the doc wording and the two call sites, and it leaves room for the crash path to stay separate.

This is a rename only. The timing of the calls and the trimming to PING_MAX_DAYS + 1 days stay as they are. The named argument in Usage has to change as well. Any test that builds UsageCounters with a named onCrash argument probably needs the same update, and I should grep for other references. Existing tests that check the callback fires after count and drop should still pass unchanged.